The drawer entry model is called MenuItem2. The name says nothing about what the class is, and it can be mistaken for some second Android menu item. It should carry a name that plainly marks it as a navigation drawer entry, so readers of the drawer code know what they are handling.

Today MenuItem2 holds one drawer entry: its type, menuId, icon, title, target className, background, visibility and showArrow flag. NavigationItemView.setItem takes one and copies iconRes, title and backgroundRes onto its views. The "2" suffix explains nothing, and it reads close to Android's own MenuItem, so I am renaming the class to DrawerMenuItem within app.listeners.drawer. A wrapper or alias would leave both names alive, and a plain rename is cleaner. The behaviour and the fields stay exactly as they are.

Every reference has to move together, or the build breaks. That means the class and its constructor, the import and setItem parameter here and the comment above this class, and NavigationAdapter's items array, Pair types and click interface. It also means NavigationDrawerFragment's selectItem and getDrawerItems callback, MainActivity's switchFragment and getDrawerItems, and MainActivityTest. DrawerMenuBuilder and any other users probably need a look too. The existing drawer tests should pass unchanged, apart from the type name, which shows nothing changed in how the drawer behaves.